The feed load callback picks which message to post using bare numeric codes for message ids and raw hex masks for the result test, and the same numbers are repeated in other callbacks, the feed manager, the message system's handler registration and the main activity. A comment even describes the no-connection branch as loading the list page, when that code goes to the connection-error handler. Senders and receivers should refer to each message and result code by a shared name, so the two sides cannot drift apart and the code says what it does. Behaviour must not change.

Today the callback's `onCompleteImmediate` starts from message 10006 when the load is not cancelled, switches to 10008 when the result equals 268439824, and then overrides with `loadedMessage` if `(result & 0x11000000) == 0x01000000`. On success it also posts a status message with what 10099 carrying the feed title, and `onProgress`-style status updates post the same 10099. Apart from the success mask, none of these numbers is explained where it is used. The comment on the 10008 branch says it loads the list page, but the message system registers 10008 to `FeedConnectionErrorMessageHandler`, so the comment is wrong.

The root issue is that the message ids live as literals at both ends: the feed manager passes 10001, 10003 and 10006 into this callback, `MessageSystem` maps them to handlers, and `MainActivity` checks for 10099. I want one holder of named message constants, probably a `Messages` class, with `FEED_ERROR`, `CONNECTION_ERROR`, `STATUS_MSG` and the rest, and I want the success test expressed through `Result` as `MASK` and `SUCCESS`, with the no-connection code as `Result.RESULT_FAIL_NO_CONNECTION`. Adding a comment beside each literal would fix nothing, since the values would still be copied by hand. I need to check that `RESULT_FAIL_NO_CONNECTION` really equals 268439824 and that the mask and success values match 0x11000000 and 0x01000000, otherwise the refactor silently changes behaviour. That code has bit 0x10000000 set, so it counts as failure and the success override cannot clobber the connection-error choice; the ordering stays the same.

Every other site must switch at the same time: `MessageSystem` registration, `FeedManager.loadFeed`/`loadAlbum` and the error code passed to the callback, the image, album and thumbnail callbacks, and the status check in `MainActivity`. While here I rename the confusing `message2` to `statusMessage` and correct the comment to say connection error.

A test should pin each named message constant to its previous value, and drive the callback with a success result, the no-connection result, another failure, and the cancelled case, asserting the posted `what` values and that the status message with the title follows only on success.